The football cards adapter in the home screen writes plain white as the raw literal 0xFFFFFFFF.toInt() in two places: the title label and its unfocused colour. The intent is hard to read at a glance. It should use the platform's named white color instead, with identical visual behaviour.

In HomeFootballCardsAdapter the card title is created with context.label using 0xFFFFFFFF.toInt() as its colour. The focus change listener sets the title to ACCENT when focused and back to that same literal otherwise. Both spots mean opaque white, but a reader has to decode the hex to know that. Android already exposes this value as Color.WHITE, which is the same int. So I'll import android.graphics.Color and use Color.WHITE in both places. Rendering doesn't change.

I could add a file-level constant next to ACCENT, but the platform constant already has a clear name, so a second name for white adds nothing. I'll keep the import at the top with the other android imports. ACCENT stays as it is, since it is presumably a custom colour. No behaviour changes, so there's nothing new to test. At most, a check that the unfocused title colour still equals white would confirm it.